The splash-screen navigation builds a new inline lambda for the popUpTo options every time it navigates to the start route. That setup is the same each time, so it should reuse one shared handler and keep the current behaviour: splash_screen is popped inclusively.

Right now, inside the d0 callback, navController.navigate(startRoute, ...) passes an options lambda. That lambda calls options.popUpTo("splash_screen", ...) with its own inner lambda, which sets popUpTo.a = true and returns a6.k_2.a. The inner lambda captures nothing and does the same thing on every call, so there is no reason to create it inline. I will replace it with the shared instance that app.navigation2.DispatchLambda.Companion.getINSTANCE_19() returns. The outer options lambda and its return of a6.k_2.a stay as they are.

The risk is the shared instance itself. I still need to check that INSTANCE_19 is typed as Function1<e3.r0_2, a6.k_2> and that it sets the same field a to true, which probably means pop-inclusive. If it does something else, the splash screen could stay on the back stack. A test should navigate away from splash_screen, press back, and confirm the splash screen does not come back.